The effect-expiry and spawn procedures are cluttered with casts that add nothing. One example is casting registry lookups like `HyperremasterModMobEffects.INFINITE_RESISTANCE.get()` to `MobEffect` before passing them to `MobEffectInstance`. The casts leave unused-looking imports and add noise. I want them cleaned up without changing what any effect, duration or amplifier does.

When `InfiniteResistanceEffectExpiresProcedure` fires, it re-applies the mod effect for 126 ticks at amplifier 1 with particles hidden. It wraps `HyperremasterModMobEffects.INFINITE_RESISTANCE.get()` in an explicit `(MobEffect)` cast. The registry object probably already yields a `MobEffect` subtype, so the cast is redundant. The `MobEffect` import exists only to support that cast. I'll drop the cast and the import, and keep the arguments 126, 1, false, false exactly as they are, so the renewal cycle behaves the same.

The same pattern appears in the other procedures: PermHeal, Pyromancy, PureImmortality, HyperWitha, HyperZombie, WitchingHour and RandomFangs. WitchingHour also has needless `(SoundEvent)` casts on the sound lookup, and RandomFangs has `(float) 1` where a literal `1` works. I'm treating all of these as one sweep rather than leaving them half done.

If any `.get()` returned a broader type, compilation would fail, so a clean build is the main check. A test would only need to confirm the effect is re-added with the same duration and amplifier on expiry.